The pickup selection screen crashes in two cases. If the fragment is not attached to an activity when a place search, a nearby-places lookup or a "use current location" request is made, building the request fails before anything is sent. Also, the second pickup text field in the selection dialog is never wired up, so any code that reads or writes it hits a null reference. Riders need to search for and choose a pickup point reliably, whether the request starts from the dialog or is triggered when the fragment is detached.

Right now queryServer, getNearby and useCurrent each build a Retrofit instance with baseUrl from getString(R.string.base_url_api) and put getString(R.string.api_key) into the request. That is Fragment.getString, which needs the fragment to be attached to a context and throws otherwise. These methods are public and probably get called from dialog callbacks, location updates or tests at times when the fragment has no host, so they can crash before any network call is made. In the dialog setup, scrollView and tvCurrent are looked up from the dialog, but etPickup2 is never assigned, so it stays null.

The fragment already keeps a context in mContext, so I will resolve both strings through mContext.getString in all three methods. That way the lookup no longer depends on the fragment being attached at call time. I could guard each call with isAdded() and return early instead, but that would silently drop a rider's search. Using the held context keeps the request going. I need to check where mContext is set, to make sure it is assigned before any of these methods can run. Otherwise a null mContext would just swap one crash for another. For the field, I will look up etPickup2 from the dialog next to tvCurrent, because it belongs to the same layout.

A test should call each of the three methods on a fragment that is not attached, with its context set, and check that no exception is thrown while the request is built. It should also open the dialog and assert that etPickup2 is not null.